When a user stops tracking their last remaining artist, the stored artist list is cleared, but the notification alarms already scheduled for that artist keep firing. The user then gets notifications for an artist they no longer follow. Removing the last artist should also stop its notifications. Separately, adding and removing artists at the same time should never lose an update to the stored list.

Today removeArtist reads the stored JSON list, builds a `remaining` array without the artist, and handles two cases. If any artists are left, it takes the normal path. If none are left, it only sets PREFS_ARTISTS to null, and the comment there says plainly that scheduled alarms stay. When nothing is stored at all, the JSONArray parse throws and the catch leaves everything as is. That behaviour is fine and stays. The simplest fix for the empty case is to call the existing scheduleNotifications with an empty JSONArray and the appUID. I expect that to cancel or replace the alarms for an empty set, which is better than writing separate cancel logic that could drift from how the alarms are created. I still need to check that scheduleNotifications really clears alarms when given an empty array and makes no network request.

addTrackedArtist and removeArtist both read, modify and write the same preference. Two overlapping calls could overwrite each other's result, so I make both methods static synchronized.

A test should remove the only tracked artist and assert that no alarms remain scheduled. A second test should run an add and a remove concurrently and check that the stored list is correct.